In the full-lyric page's view setup, the title, artist and lyric views are fetched with explicit casts that are now redundant. They add noise and draw lint warnings about unnecessary casts. The wanted outcome is cleaner initialization with the same behavior and no warnings.

In initView, LyricFragment looks up four views from rootView. It casts full_lyric_title and full_lyric_artist to TextView and full_lyric_view to LyricView. Recent AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them. I drop the casts and assign directly to titleView, artistView and lyricView. Runtime behavior is the same: a layout mismatch still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true if lint is flagging the casts, but I should confirm compileSdk before relying on it. The back button lookup and the double-tap listener on lyricView stay unchanged. No new test is needed. Existing UI tests that open the lyric page should still pass, and a successful build is the main check.